The sign-up screen and the sign-in result handlers both work with the same phone number input widget, but each reaches it through the field name generated for its own layout. Sign-up code uses one name, sign-in code uses another, and the sign-in handlers cast the binding and reach into its generated field directly. This ties the screen logic to layout IDs and makes the two flows read differently for the same control. The code should refer to the phone field by stable names chosen by the code, not by the generated IDs. Behaviour must stay exactly as it is today.

In the sign-up activity, setupViews wires the country-code, text-change and error callbacks through binding.phoneNumberLayout. It passes that same field to ViewHelper.createLinkedText, applies the selected country with setMobileCodeSelected, and onActivityResult forwards every result to it. On the sign-in side, SmsOtpResultHandler, AuthResultHandler and SignInTouchListener cast the binding to PhoneEntryBinding and use edtPhoneNumberLayout to set error messages and clear focus. Every caller is bound to whatever the layout XML happens to call the view.

The sign-in file already handles this with extension properties on PhoneEntryBinding, such as phoneLabel and formLayout, so the handlers read through code-chosen names. I follow that pattern. I add phoneLayout there, typed PhoneNumberEditTextLayout and returning edtPhoneNumberLayout, and switch the three sign-in handlers to it, importing it from the sign_in package. In the sign-up file I add an extension on PhoneNumberInputBinding named edtPhoneNumberLayout that returns phoneNumberLayout, and the sign-up calls go through it. Renaming the XML ids would also align the names, but it would touch layouts and any other users of the bindings. The accessors keep the change in code and consistent with what is already there. Both files need an import of PhoneNumberEditTextLayout for the declared type.

One thing to watch is shadowing. If PhoneNumberInputBinding ever gains a real member called edtPhoneNumberLayout, that member silently wins over the extension. Today the generated field is phoneNumberLayout, so the extension resolves as intended. The setBindAdjustPositions call in setupViews still goes directly to phoneNumberLayout. That is the same object, so ordering and behaviour are unchanged, but it is an inconsistency I may want to tidy up. The odd repeated viewModel expression inside the country-code callback is left as it is, since it is not part of this work.

Because the accessors only return the existing view, nothing at runtime should differ. A test should confirm that sign-up still updates viewModel.phoneValid and the sign-up button on text change, still sets viewModel.errorState on error, and still forwards onActivityResult to the widget. On sign-in, it should confirm that an OTP or auth error still shows its message on the phone field and disables sign-in. It should also confirm that touching outside still clears focus on the phone field.